The session and smash-speed logic in MyDataHandler does not work. getMaxSmashSpeed and getDataFromLocation read the detail records through com.example.kulangxiaoyu.beans.Data, as if that were a static list on the Data bean. They never use the DetailDataBean they are given. That reference does not give the caller's records. Both methods should work on the records of the bean passed in: the highest type "4" speed from that bean, and sessions split from that bean's own time-sorted records. Otherwise the handler cannot report a day's max smash speed or its sessions. DataHandler has the same defect in its matching methods.

Right now both methods in MyDataHandler take a DetailDataBean, but they only check it for null, and getDataFromLocation also reads its Date. Every other access to the records goes through com.example.kulangxiaoyu.beans.Data. That includes the size checks, get(i), the Collections.sort call with SortByDate, and the `i == size - 1` tests. That is the fully qualified bean class, which is the element type of the list, not the list. The records the caller passed in are never touched. The intended source is plainly the bean's own Data field, detailDataBean.Data, so each of those references should point there. DataHandler's getMaxSmashSpeed and getDataFromLocation have the identical shape and the identical fault, so I fix both files together.

I am not adding a null guard on detailDataBean.Data itself. The existing logic assumes the list is there whenever the bean is non-null, and I leave that assumption alone. Probably the bean's loader always fills it in, but that still needs a look. Sorting in place changes the order of the caller's list. That is already the stated intent ("sorting by Time in place"), and now it at least affects the right list.

The edge cases follow from the code as written. A null bean, or fewer than 50 records, gives an empty dataList. getMaxSmashSpeed returns 0 for a null bean or when no record has Type "4", and it uses parseStringToIntegerSafe. getDataFromLocation uses Integer.parseInt on Speed, so a non-numeric speed would throw there. I leave that as it is. A session closes when a record is more than 120 seconds after `before` or is the last record. Only runs of at least 50 records are kept. On a gap split, the record that opened the gap moves to the next run. On the last record, it stays.

Tests should build a DetailDataBean with known records and call both handlers. The max-smash test should mix types, so that only "4" counts. For sessions, I would check three cases. First, 49 records give none. Second, 60 records over 0–60 s and then one at 300 s give exactly one session of 61. Third, two runs of 50 or more separated by a gap longer than 120 s give two sessions, and records supplied out of order still group correctly after sorting. A test should also confirm that two different beans give different results. That pins down that the handler really reads the bean it is given.